Across the game, images are loaded from the asset folder without closing the streams that were opened for them. Each time a panel such as the settings overlay is shown, another stream is left open. Every asset stream should be closed once its bitmap is decoded, including when decoding fails.

When the settings overlay becomes visible, SettingsPanel recycles any old background. It then passes the result of getAssets().open("zidongheshui016.jpg") straight into BitmapFactory.decodeStream, and nothing holds a reference to that stream, so it is never closed. The overlay can be shown many times, so each showing leaks another open asset handle. The same pattern appears in InventoryPanel, SkillShop, SystemMenu, ShopMenuPanel, LevelSelectScreen, NumberSprite, RockerView and LevelLoader, so I'm fixing the whole group together rather than only this panel.

I'm using try-with-resources on an InputStream rather than a finally block with an explicit close. The existing catch of Exception stays around it, so any IOException from open or close is still printed as before. The stream closes whether decodeStream returns a bitmap or null. A test should show the settings overlay repeatedly and check that the background loads each time with no stream left open.